The swipe-card screen's callback parameters have names that misdescribe what they carry. The left/right swipe and reset callbacks take an integer called `dir`. `onShowNextView` takes `viewId`, and `onLastItemVisible` passes `currentViewId` on to the presenter's `retry`. Elsewhere these values are treated as card positions, so anyone reading the activity, or writing another listener, is misled about what they receive. The wanted outcome is that every listener callback in this activity names its integer as the card position. The Javadoc for the last-card retry should say the same. Behaviour must not change.

The activity implements the swipe layout's listener. Its callbacks `onLeftSwipe`, `onRightSwipe`, `onResetFromLeft` and `onResetFromRight` each take an int named `dir` that the bodies never use; they work from `alpha`, the buttons and, in the swipe callbacks, the swipe layout's current view. `onShowNextView(int viewId, int dir)` does use its second argument, to tell a card that left to the left from one that left to the right, but its first is called `viewId`. `onLastItemVisible(int currentViewId)` forwards that int straight to `RecruitFinePresenter.retry`. As I read the listener, that first int is the index of the card in the stack, so "dir" and "view id" are both wrong names. The doc comment on `onLastItemVisible` repeats the wrong idea by saying it hands the current view id to retry.

I'm renaming rather than restructuring, because Java parameter names aren't part of the override signature. The types stay `int`/`float`, so the `@Override` annotations still match and nothing calls these differently. In `onShowNextView` I keep `dir` as the second parameter, since it really is the direction the branches test. Only the first parameter becomes `position`.

The call to `retry(position)` passes the same value as before. I should still check what `retry` names its parameter in the presenter and align it if it also says view id. The listener interface in the swipe layout probably wants the same names so that implementers see them. Sibling screens are being tidied in the same spirit: the presenters' `createFooterPresenter` and `createFooterAdapter` become `createFooterView`. I need to be sure those presenters expose that method so the callers compile. No test can observe a rename, so what matters is that the module compiles and the swipe, reset and last-card retry flows behave as they did.